This playlist manager does not compile against the Playlist class as it is now. It still calls the playlist file under old names for opening, checking failure, reading the saved time and building the playlist. It also copies genre and comment from the album source, when a playlist now carries an image and a description. It should build again, with loading behaving as before.

Today the cached-load path calls `loader.open(this, fileUID)`, checks `loader.hasFailed()`, computes the age from `loader.savedAtMillis` and builds with `loader.read(this)`. `Playlist.PlaylistFile` now offers `read(Context, …)`, `isFailed()`, a `timestamp` field and `toPlaylist(Context)`. So I rename those four uses. The flow stays the same: a cancelled or failed read still returns the playlist untouched, leaving the status as the caller set it. A negative age, or an age beyond a positive `expirationMillis`, still counts as stale. A good read still sets FRESH and tells `AudioService.onPlaylistLoaded` before returning. The other playlist manager is being moved to the same names, so both stay consistent.

In the expander path, `PlaylistExpander` has no genre or comment fields anymore. Its copied fields are description, artist, album and image, and `build()` puts all four onto the playlist. So I set `expander.image` from `source.image` and `expander.description` from `source.description`, next to the album and artist already set. I still need to check that the source object actually has `image` and `description` fields. It probably does, since other files change at the same time.

A test should check that an entry saved 90000000 ms ago counts as stale with an 86400000 ms expiry. A future timestamp should be stale too. An expanded playlist should carry the source's image and description.